Collecting the flow returned by `ApiService3.getFlow` fails even when the server answers successfully. The shared body-mapping flow only knows how to emit card PIN blocks, so a GET payload, or a successful response with no body, makes it throw instead of emitting. Callers should receive the decoded payload for each successful response, and null when there is no body. Error responses should still fail the flow as they do today.

Today `getFlow` wraps `executeGetRequest` in `BodyResponseFlow`, a `Flow<CardPinBlock>` whose collector casts every successful body to `CardPinBlock`. The GET options decode with `PayloadDecoderE.instance`, which probably does not produce a `CardPinBlock`. Its own comment says a null body or any other type makes that cast throw, so this endpoint can probably never emit. I could write a second flow class just for this payload, but it would copy all the error-category handling. Instead I'll make `BodyResponseFlow` generic in its element type and make it visible outside its module. `getFlow` then names the type it expects, a nullable payload model. The cast to `T` is unchecked because of erasure: a null body passes through as null, and a wrong type no longer fails inside `emit`. It fails wherever the consumer first uses the value.

While I'm here I'll give the GET options a decoder that matches that payload model. I'll also make the POST builders encode their bodies with encoders that are explicitly for `SearchFilter` and `RecurringOrder`, passed as function references, and fix the comment that names the encoder. The existing `CardPinBlock` users of `BodyResponseFlow` need a look to be sure they still pass the right type argument. Tests should cover three cases: a success with a body emits the payload, a success without a body emits null, and client and server errors still throw `ClientException` and `ServerException`.